On the Pelte Rio details screen, scrolling the list can leave a recycled row showing the previous item's state. A row that once showed a past week can keep its options menu hidden when it is reused for the current week. A trackers sync row that was syncing can keep its spinning icon after it is reused for a finished sync. Each row should reflect only the item it is bound to.

In the weekly progress binding, the code only ever sets optionsButton to INVISIBLE when the week is not the current one. It never sets it back. So a holder first bound to a past week and then rebound to the current week keeps the hidden button. The sync card has the same gap. The syncing branch starts an animation on syncIcon, but the other branch never stops it, so a reused holder keeps spinning. I could reset these in a separate recycle hook. It is simpler and more local to have every bind write both states: visibility follows isCurrentWeek in both directions, and the non-syncing path calls clearAnimation on syncIcon. The nearby comment says the section after this one, which sets the listeners and the expand arrow, runs on full and partial binds alike, which fits this approach. I should probably still check whether other views in these holders are set only one way.

The test should bind a single holder first to a past week and then to the current week, and assert the options button is VISIBLE. Then it should bind a sync holder to a syncing item, where the animation is non-null, and rebind it to a finished one with a recent lastUpdatedTime, and assert the animation is null.